UMeng page-analytics names are typed as string literals wherever a page reports itself. That happens in the onResume/onPause pairs of several activities, in the values passed to the shared web view, and in the per-mode names in the play screen. Start and end calls must carry the same name, and the rule page name is used in more than one place. A typo in any copy silently splits or loses a page's statistics. All page names should be defined once in the config package and referenced from there, with every reported name unchanged.

Right now GameMainActivity calls MobclickAgent.onPageStart("app_game_module_main_page") in onResume and onPageEnd with the same literal in onPause. It also passes "app_store_page" and "app_rule_page" as the UMengPageAnalyticsIntentKey extra when it launches NormalWebViewActivity. The same pattern repeats across the app. WelcomeAcitivity, ShareActivity, TimingChanllengesMainActivity and TimingChanllengesRankActivity each hard-code their own page name twice. PlayGameActivity picks one of three literals depending on the game mode. TimingChanllengesMainActivity passes "app_rule_page" again. Nothing ties a start to its end, so a mismatch between them would compile fine and only show up as broken stats later.

I'll add a UMengPageAnalyticsConfig class under com.talbenex.poetry.config, next to DefaultSharedPreferenceConfig and GameConfig, holding one constant per page. Each constant is named after the string it holds, so the lookup is obvious, the dashboard names keep matching, and the constant names read like the existing literals. I considered an enum, but MobclickAgent and the intent extra both take plain strings, and I don't want .name() calls or any chance of the value drifting from the string. I also considered putting the names on NormalWebViewActivity, but most of them are not web-view pages, so a neutral config class fits better.

The values must stay exactly the same, or the history on the UMeng side breaks. Each touched activity needs the new import. I still need to check whether NormalWebViewActivity has a default page name of its own, and whether any other activity still uses a literal. A simple test could check each constant's value against the current string, especially app_rule_page, which has two callers.